The adapters and activities around the store details screens are full of explicit casts on view lookups like getView and findViewById. The casts are redundant, clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In StoreDetailsAdapter the inner RecyclerView is fetched with an explicit cast on helper.getView, and the footer's TextView and ImageView are cast after vFooter.findViewById. Both lookups probably return a generic type inferred from the assignment target, so the casts add nothing. The same pattern turns up in the sibling adapters and in the two store-details activities' popup setup. Where a cast only served to pass a view into Util.Picasso or Util.setTextFlags, dropping it leaves the TextView and ImageView imports unused in some files, so those imports go as well. For those argument positions, whether the generic type still infers cleanly from the parameter type needs a quick compile check.

I'm only removing casts. The rebind behaviour stays exactly as it is, including the new layout manager and inner adapter on every bind, and so does the footer shown for more than two goods. Nothing here needs a new test. A build with lint, plus a quick look at a store list with a footer, should show identical output.